Several UI tests set up a two-player game the same way: they set the mode, tap the board, then drag a list of moves one at a time. This copy-pasted setup clutters each test and hides what it is checking. The setup should live in one shared place, so each test states only its moves.

In MenuTest, both the take-back-a-capture test and the castling-and-promotion test open with the same few lines. Each sets controller().getSettings().mode to 1, calls tap(200, 150) to start the game, and loops over a string array calling move() for each entry. AppTest repeats the same block in its checkmate, engine-mate and promotion tests. If the way a two-player game is started ever changes, such as the tap point or the mode value, every copy has to be found and edited by hand. I'll add a varargs helper to AppHarness, next to move(). It does exactly those three steps in the same order and declares InterruptedException as move() does. Then each test calls twoPlayers with its moves inline. A test-local helper in each class would still leave two copies, and the harness already holds shared gestures like tap and move.

One ordering detail matters. The checkmate test reads the clock rating between the tap and the moves, and it has to compare that rating after the game ends. Reading it before the helper runs is fine, because setting the mode and tapping should probably not change the rating, though that needs a check. The engine test still changes timeLimit after the helper returns. No new test is needed. The existing assertions should pass unchanged, which shows the setup behaves the same.